The success-result handling in the solution kit uninstall command, and in its shared base command, compares HTTP status codes against bare numbers such as 200, 202, 203, 204 and 205. These literals are hard to read and inconsistent with nearby code that uses named constants. Replace them with named status constants so the intent is obvious. Behaviour must not change.

Right now `processSuccessfulResult` in `SKMUninstallCommand` prints the success message when the response string is null or blank, or when the status is 200, 203, 204 or 205. It echoes the raw response for 202, and otherwise builds a message from the reason phrase and the response body. The logic is fine. The magic numbers are the problem, especially 203, which has no entry in JAX-RS `Response.Status`. I'll use `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_NOT_AUTHORITATIVE`, `HTTP_NO_CONTENT`, `HTTP_RESET` and `HTTP_ACCEPTED`. That keeps every code nameable from one class without mixing sources in this method. I'll also drop the redundant parentheses around the null check.

`SKMCommand` already uses `Response.Status` for 200, 204 and 205 but leaves a bare 203. I'll swap only that one for `HttpURLConnection.HTTP_NOT_AUTHORITATIVE`, and both files need the import. The constants must map to exactly the same integers, and the order of the checks stays as it is. A test should drive each branch: blank body, each of 200/203/204/205, 202 with a body, and an error status such as 500 reaching `buildMessage`.